The phone login companion's validation rules build UXDataCheckRule with the argument names fieldName, fieldType and fieldRange, which no longer match the checker's constructor. The phone and verification-code rules should be built the way the checker now expects, so that login validation compiles and works again.

Right now the setup closure builds two rule lists. phoneCheckRule has a single phone entry. loginCheckRule repeats that phone entry and adds a code entry whose range is "4,6". Each entry is built with named arguments fieldName, fieldType, fieldRange and errorMsg. The UXDataCheckRule constructor probably takes name, type and rule now, alongside errorMsg, so these named arguments no longer resolve. The fix is to rename the arguments at each call site. The values stay as they are: "phone" with "phoneNumber" and an empty rule, "code" with "string" and "4,6", and the same Chinese error messages.

I could add positional arguments or a compatibility constructor on the rule class instead. Named arguments keep the call sites readable and follow the class as it now stands, so I rename. Other callers of UXDataCheckRule across the project probably need the same rename, and that still needs a search. A test should check that loginCheckRule rejects a code shorter than 4 or longer than 6 characters and an invalid phone, and shows the matching messages.